After signing in, the login dialog's account and membership data does not reach the shared state that the rest of the account center reads. Other screens, such as the VIP card purchase flow and the account login page, see stale or empty session details. The login check also marks every user as a VIP card holder, whatever the server answers, so non-members are treated as members. Login, the membership check and the remembered-account list should all use one shared state and one preference store. The VIP flag should be set only when the server reports an active card.

Today `LoginDialog` writes everything it learns into the static fields of `GambleCenter`. After a successful login that is the session token, user id, session id, phone number, real-name status and the optional real-name reward JSON. It also reads `GambleCenter.phoneNumber` to build the login request and `GambleCenter.userID` for the VIP query. It takes its activity from `GambleCenter.getActivity()` when it opens the identification dialog, the confirmation dialog and the VIP dialogs. Other parts of the center already read and write `GambleCenter2`, for example `TradeVipCardActivity` and the account login view. So after a login through this dialog, those screens are looking at a different object from the one just filled in.

The cause is that this class still points at the old config holder. The fix is to move every reference in the file onto `GambleCenter2`: the import, the login request parameter, the fields set on a successful login, the `user_id` sent to the `vipcard`/`is_state` query, the fields set from `CheckVipBean`, and every `getActivity()` call used to launch intents and dialogs. I considered keeping both holders in sync instead. That would mean writing every field twice and leaving two sources of truth, so moving the references is cleaner.

The second problem is in `checkIsVip`. It sets `roleSubmitted` to true unconditionally, while the bean carries `getIs_vipcard()`, which the same method already tests before showing `GambleVipWelcomeDialog`. The field names on the holder are unclear (`roleSubmitted` and `roleId` hold the card flag and card time, and `versionType`, `roleName`, `serverId`, `serverName`, `channel` and `extraData` hold the money, title, limits and show texts). Still, the meaning is plain from what is assigned. I'll set `roleSubmitted` from `getIs_vipcard() == 1`. `TradeVipCardActivity` is moving to the same holder fields and sets the flag to true only inside its `getIs_vipcard() == 1` branch, so the two paths agree. One difference remains. The dialog assigns `roleId` from the card time every time, while the purchase flow assigns it only for card holders. A non-member will therefore get whatever time the server returns. That looks harmless, but I'll keep it in mind. The dialog choice stays as it is: the super-VIP dialog wins when `getIs_vip_privileges()` is 1, otherwise the welcome dialog appears for card holders.

`recordAccount` reads the stored `ACCOUNT` preference before merging in a new name and password. It currently uses `PrefsUtils.readString`. The new account login view reads remembered accounts through `PrefsUtils`. If the two sides use different accessors, an account saved here could fail to appear in that view's drop-down, so I'll switch this read to `PrefsUtils.getString2`. I still need to check that `getString2` reads the same backing store and key format that the write side of `recordAccount` uses. Otherwise existing saved accounts would vanish from the list.

Edge cases: `getRealname_award()` may be empty, and the guard with `TextUtils.isEmpty` plus the try/catch stays, only now targeting `GambleCenter2.userInfo`. `getActivity()` on the new holder must return the live game activity before `identifyAccount` or `checkIsVip` runs. If it does not, the dialogs would fail to attach. The log tag text "GambleCenter_Common" stays unchanged. Other classes that still reference `GambleCenter` probably need the same treatment, and I'll search the project for them.

A test should drive a login through the dialog against a stubbed server and assert that the session fields land in `GambleCenter2`. It should then run the VIP check twice. With `is_vipcard` 0, `roleSubmitted` must be false and no welcome dialog may appear. With 1, the flag must be true and `roleId` must carry the card time. It should also check that an account saved by `recordAccount` is listed by the login view.